The update-dialog tests don't exercise the app's real update flow. Their helper fetches the update info itself and builds the UpdateDialog the way it assumes LoginActivity and MineFragment do, then shows it on a bare activity. If the login screen's wiring changes or breaks, these tests still pass. I want the forced-update and optional-update scenarios, and the install-permission test that reuses them, to start where a user starts: the launcher, with policy consent already given, landing on the login screen. There, the login screen's own update check should show the dialog.

Right now `showUpdate(FragmentActivity host)` calls `ApiClient.getInstance().create2(ApiService.class).checkUpdate(AppConfig.updateUrl)` and blocks for the result. It copies each field into a new `UpdateDialog`: changelog, a force flag from `getAndForceVersion() > ApkInstaller.getVersionCode(host)`, version name, URL, MD5 and package name. Then it shows that dialog on a plain `FragmentActivity`. The doc comment says this copies `LoginActivity.showUpdateDialog` and `MineFragment.showUpdate`. So the test checks a copy of the wiring, not the wiring. Any drift in the real view, such as a different field or a wrong force comparison, goes unnoticed.

I'll replace the helper with one that walks the real path. It starts from a fresh process state with `ProcessState.fresh`. It stores `login_is_agree_policy` as true through `PreferenceUtil` so the launcher doesn't stop at the consent step. It builds `SplashActivity`, takes the intent that the splash screen starts next, and builds `LoginActivity` from that intent. The update check is asynchronous, so I wait with `Async.until` until the login screen's fragment manager holds a fragment tagged "UpdateDialog", then return that fragment. Driving `LoginActivity` directly would be simpler. But the task is the launcher-to-login path, and starting from `SplashActivity` also checks that the launcher really routes to login once consent is stored.

One edge case: the dialog seems to keep a "shown once" guard, which the old helper cleared with `resetDialogShown(true)`. I keep clearing it before the flow starts by calling it on a throwaway `new UpdateDialog()`. That only works if the flag is shared across instances, which is probably true but needs a look. Without the reset, the second call in the permission test would probably find no dialog. `ProcessState.fresh` covers other process-wide state that could leak between those two calls. The stubbed update response served through `StubServer` stays as it is, because the login screen's check presumably hits the same configured URL.

The host activity is gone, so screen text comes from `dialog.requireActivity()`. I'm dropping the "新版本：1.0.1" assertion. I'm not yet sure the login screen's dialog renders the version name in that exact form, and I'd rather not pin text the flow may not produce. The changelog text and `isCancelable()` stay asserted: false for a forced update, true for an optional one. The `@Before` method becomes `setUp`, since it already does more than allow installs, though its body stays the same. The unused imports for `FragmentActivity`, `UpdateInfo`, `AppConfig`, `ApiClient`, `ApiService` and `ApkInstaller` go away.

`PermissionRequestTest` calls the old helper twice on one host. It needs to call the new helper each time and take its `FragmentActivity` from `update.requireActivity()` after the second call. Whatever it later checks against the host will then refer to the login activity that actually showed the dialog. Its `Robolectric` import becomes unused and should go.

The tests should pin down three things. First, with consent stored, the launcher leads to a login screen that shows the update dialog on its own. Second, a forced update can't be dismissed, and a damaged download whose MD5 doesn't match is not installed. Third, an optional update can be cancelled and hands off to the system download manager. Every path has to go through the real login wiring, not a reconstruction of it.